The module-selection callback in HealthMonitorActivity calls its first parameter `iconImgId`, and WithTabActivity.launch calls it `moduleIcon`. Yet the value is a module identifier: it is compared against MODULE_ECG and stored under MODULE_ID. The misleading names invite misuse and should say what the value is.

In `onModuleSelect`, the first argument is compared to `MODULE_ECG`. It is handed to `WithTabActivity.launch`, `MeasurePagerFragment.create` and `DataFragment.create`. Nothing here treats it as an image resource. The `iconImgId` name probably dates from when modules were keyed by their icon drawable. In `WithTabActivity.launch` the matching parameter, `moduleIcon`, is put into the intent under `IMeasureModuleSelector.MODULE_ID`, so both sides already treat it as a module id. I rename both to `moduleId`.

This is a rename of local parameter names only. Java call sites bind by position, so callers, the interface signature and behaviour stay the same. The `MODULE_ECG` with `GOTO_MEASURE` path to WithTabActivity, and the else-if handling of measure and history, are unchanged. Other implementers of `IOnModuleSelect` and the create factories probably use icon-flavoured names too and still need a look. No new test is needed. Existing navigation tests for the ECG and history paths should still pass.